The JSP servlet classes pass each parent tag to its child tag helper method with an explicit cast to the tag's own class, for example (DefaultTag)__tag59 or (RowLayoutTag)__tag60. These casts do nothing: the variable probably already has that type, and the helper's parameter accepts it without help. They clutter every call site and can raise redundant-cast lint warnings that hide real ones. I want these call sites to pass the tag variable as it is. Page output, tag lifecycle and the early-return-on-skip behaviour must stay exactly the same.

Each tag method follows the same pattern. It starts a tag, checks that a non-BodyTag class did not return EVAL_BODY_BUFFERED, writes a byte block, and then calls the child helper, such as _jsp__tag61 or _jsp__tag69, with the parent tag local wrapped in a cast to that tag's class. If the child returns true, the parent returns true at once. As the comments say, doEndTag and the normal release never run on that path. In this file the casts appear on the calls for __tag59 through __tag70, covering DefaultTag, RowLayoutTag, LocationTag, TrainTag, ContentsTag and MessagesTag.

A cast from a reference to its own declared type is an identity conversion. It cannot throw, and it does not change which method is called. Each helper has a unique numbered name, so no overload choice depends on the static type of the argument. I still need to confirm two things per call site: that each local such as __tag66 is declared with the cast's type, and that the helper's parent parameter is that type or a supertype such as Tag or JspTag. If a local were declared with a wider type, removing the cast would be a real change, because the call would then need a different parameter type. The compiler would reject that rather than fail silently, so a clean build is the main guard.

I am removing the casts rather than suppressing the warnings with an annotation or leaving them in place. Suppression would also hide casts that do matter. The same cleanup belongs in the other page classes. That covers the parent arguments to _jsp__tag37 through _jsp__tag44 and _jsp__tag77. It also covers the cast on new ContentsTag() and new TableLayoutTag(), the cast around the null-check ternary that creates ImageTag, CaseTag, RowLayoutTag and similar tags, and the (Throwable) cast on the exception passed to handlePageException. Only that last one needs a look at the catch variable's type. If it is declared exactly as Throwable, the cast is redundant there too.

I am keeping the ordering exactly as it is. The bw.write calls stay before each child call. The early return true stays ahead of any doEndTag. The JspTagException message text stays the same. The comments about SKIP_PAGE and _releaseTags still describe the code correctly afterwards, so they stay as well.

A test should pin down that these pages compile with no new errors. It should also show that rendering them produces byte-for-byte the same output as before. It should cover a nested tag that ends with SKIP_PAGE, to show that the parent still returns true immediately and that the tags are released once, from the innermost one outward. Finally, an error thrown inside a tag should still reach handlePageException after _releaseTags has run.